If a user picks a menu entry and leaves the app, for example by pressing Home, before the delayed content swap runs, the app can crash or lose the choice. When the user returns, the chosen content should be on screen.

switchContentMenu toggles the menu, then posts a runnable 390 ms later on this thread's looper. The runnable replaces content_frame with the fragment, adds the transaction to the back stack and calls commit(). If the activity is paused and its state saved within that delay, commit() runs after onSaveInstanceState. The FragmentManager rejects that with an IllegalStateException. The posted runnable still fires after the user has left, so I can't rule out that window.

I could cancel the runnable in onPause, but then the user's choice is lost. I could also move the swap to onResume, but that needs extra state. Using commitAllowingStateLoss keeps the choice. The risk is that the transaction is left out of the saved state if the process is killed, and I accept that for a navigation swap. I'll also update the doc comment to say the swap happens even after the activity is left.

A related issue is the static sm in OffScreenMenuActivity. It points at the most recently created activity's menu, so the toggle might hit the wrong one. I'll make it an instance field. The test should set up the activity, call switchContentMenu, then pause, save state and stop before the delay. It should run the looper past 390 ms, restart and resume, and assert that the chosen fragment is in content_frame.